Several Robolectric test classes each set up a stored custom sticker pack with the same hand-written steps: parse JSON, make a bitmap, write a tray image and an image for every sticker, then save the pack. The copies have already drifted apart. The tests should share one way of storing a pack with images, so each test states only the pack's JSON and the fixtures stay consistent.

Right now EditorActivityTest's open builds a pack with Host.pack, creates a 64×64 ARGB_8888 bitmap, always sets the tray image, writes an image per sticker, and calls Utils.addMyStickers. StickerContentProviderTest does the same inline and keeps the pack. MineFragmentTest has its own private store that sets the tray only when the JSON names one. These are three copies of one routine, and they already differ on the tray. I'll put a single store(Activity, String) in Host next to pack. It will follow MineFragmentTest's rule and set the tray only if the JSON names one, and it will return the pack, because the provider test asserts against it.

Since the tray is now conditional, the editor and provider fixtures must name a placeholder tray_image_file ("t") to keep getting a real tray image. Otherwise their packs would quietly lose it. Once the JSON carries that field, their behaviour stays the same. MineFragmentTest's packs without a tray, such as "got", "full", "a" and "b", keep having none. After the move, the Bitmap imports and the ContentModel import in the editor test are unused and should go. The stray ShadowLog.stream redirect in AppStart is debugging noise and can be removed as well. The existing tests should pass unchanged, which confirms that the fixtures still match.